The callback and click handler for the mods and affiliates lists both take a constructor parameter named `n` to tell which list they serve. It says nothing about its purpose. The title parsing also passes a bare `0` as the HTML flags, which hides what mode is meant. I want these spots to read clearly without changing behaviour, so the next person touching this screen doesn't have to guess what the numbers mean.

Right now `ModsRequestCallback` and `ModClickHandler` each keep a private `n: Int`. The class comment says 0 means the mods, 2 means the affiliates, and 1 and 3 are their errors. On success the callback picks between `ModsCache.mods` and `AffiliatesCache.affiliates` by checking `n == 0`. The click handler uses the same test to choose which cache to index into. For mods, the title comes from `HtmlCompat.fromHtml(..., 0)`. That literal 0 should be the value of `HtmlCompat.FROM_HTML_MODE_LEGACY`, so writing the named constant changes only readability; I'll confirm that value before relying on it. Renaming the field to `kind` fits the doc comment, which already describes these values as kinds of request.

I'm keeping the Int and the `== 0` checks instead of moving to an enum or sealed type. That would be a wider change that ripples into every place that constructs these classes and into the error path that uses the odd values, and I just want clearer names. Both fields are private, so callers that pass arguments by position keep compiling. Any caller that passes the argument by name (`n = ...`) would break, so I'll search for that. There's no real behaviour to test. A check that a mods response still fills `ModsCache` and an affiliates response fills `AffiliatesCache` is enough to confirm nothing moved.